The fragment base classes carry numbered names, BaseFragment2 and BaseFragment3, that say nothing about what they do. A reader cannot tell which base to pick for a new screen without opening each class. The bases should carry names that describe their role, and every subclass, including the promotion tab base, should follow.

BaseFragment3 extends BaseFragment and adds an ApiRequestManager field, apparently so subclasses can tie their API request lifetimes to the fragment. BaseFragment2 builds on it and adds a SwipeRefreshLayout together with an OnRefreshListener. The numbers hide both of these roles. I am renaming BaseFragment3 to DisposableFragment and BaseFragment2 to SwipeRefreshFragment. This is a pure rename: no members and no behaviour change. A deprecated alias would keep the old names alive, so I am not adding one.

PromotionTabBaseFragment only needs its import and its superclass switched to DisposableFragment, and its ViewPager.OnPageChangeListener contract stays as it is. The same edit is needed in every other subclass and import, Kotlin files like SearchFragment included, since a single leftover reference breaks the build. I should also grep for the old names in any reflection or ProGuard rules. No new test is needed. A full compile is the real check, and existing screen tests should still pass.